Deleting an announcement can remove the wrong row. If the list changes while a delete request is in flight (another delete finishes first, or the list refreshes), the success handler removes whatever now sits at the old index. The row that was actually deleted should disappear, wherever it has moved.

Today AnnouncementDeleteListener keeps the int position given at construction. onResponseSucess calls adapter.items.remove(position), then posts the schedule-count refresh event and calls notifyDataSetChanged. The class comment even says the index must still point to the same row when the response arrives, and nothing guarantees that. Two deletes in flight, or a reload in between, shift the indices. The handler then drops a neighbour, or throws if the list has shrunk below that index.

I want to capture the row object itself, adapter.items.get(position), in the constructor and remove that object on success. Remapping the index at response time would need more bookkeeping and could still drift. One subtlety is that remove(Object) matches with equals. If the element type overrides equals loosely, it may hit an equal twin, so that still needs a look. If the row is already gone, remove simply does nothing, which is fine. The lookup in the constructor means position must be valid when the request is made. The position field can stay for whatever else uses it. A test should start two deletes, complete the later one first, and check that both intended rows are removed.